The UI code reading the room view model's state (era, phone, email, sentCode, codeSent, guest flags, pendingLink) casts every value back to String or Boolean by hand. These casts are noise and hide the real types. The values should read with their proper types, no casts, and behaviour unchanged.

For the era chips, the selected state comes from comparing the view model's current era with each option's key using Intrinsics.areEqual, after casting the era value to String. The click goes to SongActionLambda with selector 2, the key and the view model. The cast exists only because era has probably been read as an untyped holder. Once that state carries its element type, the cast is redundant. areEqual takes two objects anyway, so removing it changes no comparison. The selected chip still matches on equal key strings, and a null era simply matches nothing.

The same cleanup runs through the sign-in card, host settings, code sync jobs and main screen. There, String and Boolean casts on view model and activity state go away, and so do the List casts on listOf together with the unused List imports. I keep the per-pair getFirst/getSecond casts, because kotlin.Pair stays raw. A test should check that exactly the chip whose key equals the current era shows as selected.